The person search query in NeiQuery breaks on larger results and does not recover from network hiccups. The response is read with one call into a 10 KB buffer, so long replies come back truncated or cut off. The request is supposed to be tried up to three times, but it always stops after the first attempt, even when that attempt fails. As a result, the "request timed out" message never shows up at the right time. I want the full response read every time, real retries on failure, and the timeout message only when all attempts have failed.

Right now, inside the retry loop, a 200 response is handled by calling `input.read(data)` once on a 10240-byte array. The code then builds a UTF-8 string and trims it. One read returns however many bytes happen to be available, up to the array size. So anything past that is lost, and a short first read drops data even for small replies. The loop also ends with an unconditional `break`, which means `connectCount < 3` never actually permits a second try. `connectCount` is bumped only after `con.connect()` succeeds, so an attempt that fails to connect is not counted. The closing timeout check is `connectCount >= 3`, and that can't be reached.

For the reading, I'll keep the existing chunk array but loop until `read` returns -1, collecting the bytes in a ByteArrayOutputStream and decoding once at the end. Decoding the whole byte array at the end, rather than each chunk, matters because a multi-byte UTF-8 character can straddle a chunk boundary. The later `trim()` and brace stripping stay as they are.

For retries, I'll increment `connectCount` at the very top of each attempt. A non-200 status resets `responseCode` to -1 so the loop runs again. The loop breaks once a real response has been handled. A MalformedURLException won't get better by retrying, so it shows its message and breaks out. An IOException before any response leaves `responseCode` at -1 and retries quietly. If a response code was already set, a read failure after that point still shows the read-error message, and that attempt ends the loop. A `finally` block disconnects `con` on every attempt so connections don't leak across retries. The final timeout message now fires only when `responseCode` is still -1 and all three attempts were used.

Tests should cover a response well beyond 10240 bytes, to confirm it arrives whole. They should also check that a multi-byte character split across chunks decodes correctly. For retries: two failed connects followed by a success should give one result and no timeout message. Three failures should give only the timeout message. A malformed URL should give only the network message, with no timeout. A non-200 status repeated three times should end in the timeout message.